The abstract binding classes in the player's databinding package each carry the same six static inflate and bind methods. They differ only by class name and layout id, and they copy DataBindingUtil plumbing, deprecated overloads included. ActivityMitronBinding is one of them. The root-only Impl classes likewise repeat identical dirty-flag bookkeeping. The boilerplate is wanted gone from these classes, so that each one only declares and holds its views. Activities and fragments must keep inflating their layouts exactly as before.

ActivityMitronBinding extends ViewDataBinding and holds final view fields set in its constructor, such as lnrMain, loginBtn1 and tvPaste. Below those it has three pairs of static helpers. Each inflate overload forwards to ViewDataBinding.inflateInternal with R.layout.activity_mitron, and each bind forwards to the static bind(component, view, layout). The non-deprecated versions just supply DataBindingUtil.getDefaultComponent(). The same block appears in LayoutHowToBinding and ActivityGalleryBinding, and probably in the other bases too. It is pure per-class duplication.

I'll delete those statics from ActivityMitronBinding and drop the imports only they used: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. A shared generic helper that takes a layout id is one option the repetition suggests. Static methods can't be inherited usefully with a typed return, though, and callers can already use DataBindingUtil.inflate or setContentView with the layout id. So removing the helpers is simpler than moving them. Alongside this, the root-only Impl classes such as ActivityJoshBindingImpl and ActivityMainBindingImpl lose their copied dirty-flag code. Their bases move onto a common RootOnlyBinding base that tags the root and runs invalidateAll once.

The risk is callers. Any ActivityMitronBinding.inflate(...) or bind(...) call site breaks at compile time and needs switching to DataBindingUtil. I still need to grep every binding type touched, not just this one. The component-taking deprecated overloads may have callers too. The DataBinderMapper must still map activity_mitron to its Impl so that DataBindingUtil returns the right type. A test should inflate activity_mitron through DataBindingUtil and assert that the result is an ActivityMitronBinding with its view fields non-null. It should also check that a root-only binding reports hasPendingBindings() before executePendingBindings() and not after.